The activity's onCreate casts every findViewById result explicitly to MainView, Button or FrameLayout. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, while behavior stays exactly the same.

Right now onCreate casts each findViewById result: m_mainView to MainView, the five buttons to Button, and ad to FrameLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it's assigned to, so every cast here is redundant and gets flagged by lint and the IDE. I'm dropping the casts and leaving the assignments otherwise untouched. The loop that sets this as the click listener on the buttons stays as is.

This relies on the project compiling against an API level where findViewById returns a generic type, so I still need to check the compileSdk setting before making the change. Inference needs a typed target, and each of these is a plain field assignment, so that works. Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException when the assignment runs, just as it does today. No new test is needed beyond the activity starting and the buttons responding to clicks.